The classic template screen misbehaves in several ways. When address lookup fails, for example offline, the coordinates, plus codes, altitude, accuracy, date and time zone stay blank. A missing country name can also break the address line. The plus-code setting always shows the concise tick, even after the full code is picked. The compass heading hardly moves when the phone is turned in place, and the azimuth it shows is not a real bearing. Location fields should fill whenever a location exists, the tick should match the saved choice, and the heading should follow the phone.

Right now all of the field filling sits inside the `try` around the geocoder call. That covers the coordinate formats, the plus codes, altitude, accuracy, lat/long, date and time zone. On `IOException` the `catch` prints the trace and returns, so none of those views get set. The following `try` block never runs either. So any failed lookup leaves the screen mostly empty, even though `currentLocation` is valid. None of that work needs the geocoder result. I'll move the whole block after the `catch` and drop the `return`. Only `addressSummary` and `addressText` depend on the address, so they stay inside. The same spot has `country.trim()`. `getCountryName()` can probably return null, and that call would throw. String concatenation copes with null on its own, so I'll drop the `trim()`.

The plus-code tick is checked with `plusCodeType.equals("accurate")`. But `plus_code2` does not store a label. The template design screen reads it as the code text itself, and falls back to the concise code when nothing is saved. A stored code never equals "accurate", so the concise tick always shows. I'll tell the two forms apart by shape instead. The concise form drops the first four characters, as in "9G8F+6X" from "8FVC9G8F+6X", so its '+' sits at index 4. The full code has its '+' further along. The check becomes: show the accurate icon unless `indexOf('+')` equals 4. The default "accurate" has no '+', so it gives -1 and still shows the accurate tick, which keeps first-run behaviour. The other template activity uses the same `equals("accurate")` test on `plus_code` and needs the same fix.

The heading problem comes from the gate in `onSensorChanged`. Heading and field strength are recomputed only when the acceleration magnitude moves by more than `accelThreshold` from `lastAccelMagnitude`. Turning the phone flat on a table changes the field but barely changes the magnitude, so the display freezes. The simplest fix is to reset `lastAccelMagnitude` to 0 on every magnetometer event. The next accelerometer reading is then about 9.8 against 0, and it passes, just as the very first reading does. I could also compare magnetometer deltas, but that means a second threshold and more state. The reset reuses the gate as it already stands. The cost is more frequent recomputation, roughly once per field reading, which seems acceptable for a compass view. The Javadoc and the gate comment need rewording, since magnetometer events no longer only store values.

The azimuth itself is wrong as well. `Math.round(event.values[0])` takes one field component in µT, rounds it, and then `Math.toDegrees` treats it as radians. The result means nothing. I'll use `Math.atan2(-event.values[0], event.values[1])`. That gives radians from the horizontal field components, which is correct for a phone lying flat. The existing `toDegrees(...) + 360) % 360` then maps it into 0–360. This does no tilt compensation. Using `getRotationMatrix` with the accelerometer would be the fuller fix, but a flat-phone bearing fixes the obvious fault with little change. I still need to confirm that `event.values` in that block really holds the field reading, since the block already computes `fieldStrength` there.

In the moved block, `currentLocation` must be non-null on the path that reaches it after the `catch`. I'll check how the surrounding code guards that.

For tests, I'd pin down a few things. A geocoder that throws `IOException` should still leave the coordinate, plus-code, accuracy and time-zone views filled. A null country should not crash. The tick should be correct for "accurate", a full code and a concise code. For azimuth, x = 0 with y positive should give 0°, x = -1 with y = 0 should give 90°, and x = 1 with y = 0 should give 270°. Finally, a magnetometer event followed by an accelerometer event with an unchanged magnitude should trigger a heading update.